The metrics API interface uses unclear, cryptic names (o_2, a_2, x_2) for its HTTP annotations and response wrapper, so nobody can tell at a glance that these are POST endpoints sending JSON bodies. The identify, screen and track endpoints should read like ordinary Retrofit declarations. Their routes and behaviour stay the same.

MetricsApi declares three endpoints: /v1/identify, /v1/screen and /v1/track. Each takes an event object and returns f_2 wrapping x_2<ResponseBody>. The annotations o_2 and a_2 come from a package named kp, and x_2 comes from gp. Their roles can only be inferred from how they are used: o_2 carries a path, a_2 marks the request body, and x_2 wraps the response. I'm replacing them with retrofit2's POST, Body and Response. The paths, parameter names and the f_2 reactive type stay exactly as they are, so callers and the call adapter probably need no changes. I'm leaving f_2 alone because its meaning is less certain and its adapter registration may depend on it.

The same rename is happening in DirectionsApi, where i_2 becomes Header, so the whole project moves to one vocabulary. Other files that import gp or kp still need to be checked. A test should confirm that each method issues a POST to its path with a JSON body and that the Response wrapper exposes the status code.